In the search results list, a row whose record is null or empty keeps showing text from whatever item it displayed before it was recycled, so users see another result's book, chapter and topic. Such rows should show blank text instead.

In getView of SearchResultAdapter, the ViewHolder comes from convertView's tag, and the row's data map comes from the tag on bookNameView. The three text views are set only when that map is non-null and non-empty. Otherwise nothing is written. A recycled convertView therefore keeps the last bookName, chapterName and topic it held, and the wrong result appears under a row that has no data. The existing comment even describes this behaviour.

The fix is an else branch that sets all three views to an empty string, so each row's display depends only on its own record. I'm keeping the existing condition unchanged. Hiding the views would also hide the text, but it would change the row layout, and blank text is the smaller change. I'll update the comment to say that such rows now show blank text. A test should bind a recycled view first with a full map and then with null or an empty map, and assert that bookNameView, remedyNameView and topicNameView all end up empty.